The phone-and-password login still looks up its error messages through an app-context accessor that the rest of the account code no longer uses. It should read the app context the same way as the other login and verify-code flows, so these messages keep working.

Today phonePasswordLoginCoroutine checks, in order, that the phone is not blank, that it is a valid phone, and that the password passes isValidPassword. Each failure throws an Exception whose message comes from Application.getAppContext().getString(...). The sibling flows, phoneCodeLoginCoroutine and sendVerifyCodeCoroutine, are moving to the Application.appContext property. The Java view model reads that same property as a nullable Context and checks it for null. I want this file to match, so it probably stops depending on a getter that is going away.

Here I need a message string to throw, and there is no useful fallback. So I use appContext!!, as the sibling coroutines do, rather than the Java style of skipping the work when the context is null. If the context is ever null, the caller gets a null-pointer error instead of the localized message. That is worth keeping in mind, but it is the same trade-off the other flows make. The check order, the string resources, and the loginByPhonePassword(phone, code, areaCodeState) call all stay as they are.

A test should pin down each message: PLEASE_DO_YOU_WRON for a blank phone, PHONE_ERROR for an invalid one, and password_error for a bad password. It should also check that valid input reaches the repository with the area code last.